The auth interactor does not compile cleanly. Many of its methods build their resource objects through names that do not match the resource types the project actually declares. These include the lead-generation form, farmer registration, login, forgot password, TSO farmer details, crops, visits, and district and tehsil lookups. `getTokenAuth()` also declares a return type that does not match what the token storage gives back, which may be no model at all. I want the interactor to build again, with every public signature and the behaviour callers see unchanged apart from the token getter's nullability.

Almost every method in this interactor works the same way. It takes its arguments, constructs a resource object with `appExecutors` (and usually `isNetwork`, `this` and the payload), and returns `.asLiveData()`. The resource is referenced through a lowerCamel name that mirrors the method, such as `postLeadGenerationFormResource`, `loginResource`, `getTsoFarmersListResource` and `getTehsilByCodeResource`. These names probably do not resolve to any declared type. The resource classes are presumably declared under PascalCase names, and several differ by more than capitalisation: the farmer-details local one, the crop POST/PUT pair, the visit post, and the lists that drop the "get" prefix. So the interactor fails to compile at each of these call sites.

The fix is to point each call site at the resource class that actually exists. The alternative is to add lowerCamel factory functions or typealiases so the old names keep working. I don't want to do that. It adds a layer whose only job is to hide a naming mismatch, and it leaves two names for every resource. The constructor arguments already match what each class takes: the same `isNetwork`, `this`, payload and `appExecutors`, in the same order. So this is purely a reference change. Argument order matters for the district and tehsil lookups, where `filter` and `value` are forwarded together. I keep them in exactly the order they are today so that `value` is still read under the column `filter` names.

`getTokenAuth()` currently claims to return `BaseModel<String?>`, a model that is always present but whose data may be null. It just returns `sharedPrefDataSource.getToken()`. That getter probably yields a nullable model with non-null data when no token has been saved. I'll change the declared type to `BaseModel<String>?` so it matches. That moves the "no token" case from the inner data to the model itself. Any caller that does `getTokenAuth().data` without a null check will need a look. The comment above it also needs adjusting, because it talks about the data being null.

The same nullability tightening runs through the neighbouring files. `NetworkDataSource` now exposes nullable payloads for the media lists, community posts, comments, likes and the FCM token call. The view models follow suit: `sendUserFCMToken` takes a `String?` token and returns `BaseModel<Void?>`, `putFarmerConsent` returns `BaseModel<UserProfileModel?>`, and `getFertilizerViewModel` takes a `String?` district code. The interactor methods those view models call, `sendUserFCMToken`, `putFarmerConsentStatus` and `getFertilizerAuthInteractor`, probably have to line up with these types as well. I should check them while I'm in this file. I also need to confirm that each renamed resource class's generic result type matches the `LiveData` type its interactor method declares. `getSalesFarmersList`, for example, still returns a `Wrapper` around the list, unlike the TSO farmer list.

Several inline comments still name the old lowerCamel identifiers, such as "Delegates to postFarmerDetailsLocallyResource" and "built by postTsoReportFarmerCropsResource". They don't affect compilation, but they will point readers at names that no longer exist, so they are worth refreshing.

A test should confirm that each interactor method still emits the resource states from the matching resource class. For the networked ones, it should confirm that `isNetwork` is honoured. For the district and tehsil lookups, it should confirm that `filter` and `value` reach the resource in the right order. For `getTokenAuth()`, one case should cover no stored token, where the result is null rather than a model with null data, and another should cover a stored token being returned intact.